Several Robolectric tests, among them the reminders test covering saving a habit, the alarm, the notification, "Mark done" and reboot, each carry their own copy of the same threading setup. Each one pins the RxJava io scheduler to a private single-thread executor, resets it afterwards, offers a helper to run Room work off the main thread, and has a "settle" loop that drains io and the main looper. The copies drift apart and clutter every test. I want one shared way to run this threading for all these tests, while each test keeps its current behaviour and stays just as deterministic.

Right now RemindersTest builds its own Executors.newSingleThreadExecutor(). In a @Before it sends RxJava's io scheduler to that executor through RxJavaPlugins.setIoSchedulerHandler, and in an @After it calls RxJavaPlugins.reset() and shuts the executor down. Its private settle() runs three times. Each time it submits an empty task to the io executor, waits on it, and then idles the main Looper through shadowOf. A second helper, onIo, submits a Callable to the same executor and blocks on the result, because Room refuses queries on the main thread. HabitsTabTest and EditTrackableActivityTest carry almost the same code under other names: ioThread, io(block), runIoWorkOnOneThread. The notifications test does too. The pattern is the same everywhere, only the names and the number of rounds differ.

The fix is to move this into one JUnit rule, AppThreads, in the app's test package. Each test then declares it with @get:Rule. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule also handles setup and teardown together, so no test can forget the reset in @After. A plain top-level helper function would still leave the plugin setup and teardown in every file.

The rule needs to cover three things. It installs the io scheduler handler before each test and resets and shuts down the executor after it. It has an idle() that alternates draining io and the main looper. It has an io { } that runs a block on the io thread and returns the result. The callers want different amounts of draining. RemindersTest used exactly three rounds, so I'll construct it with rounds = 3 to keep that count. HabitsTabTest seems to need time to pass, so it gets a step of Duration.ofMillis(200). Probably that step advances the paused main looper's clock. I still need to check how HabitsTabTest used time before, so the step means what it meant there. EditTrackableActivityTest takes the defaults. Its removed code imported TimeUnit, which hints at a timed wait that the defaults have to cover.

In RemindersTest the change is mechanical. settle() becomes threads.idle() in fire(), after markDone.send(), inside the repeat(2) loop, and after the BOOT_COMPLETED broadcast. onIo becomes threads.io in habitId(), doneCount() and the direct DoneEvent insert. The imports for Looper, RxJavaPlugins, Schedulers, Executors, Callable, Before and After go away, and Rule comes in. LocalTime was imported but seems unused, so I'll drop it too. The executor has to be created per rule instance, as it was per test instance before, so a shutdown from one test never reaches the next.

One edge case is ordering. The rule's setup has to run before anything in a test subscribes on Schedulers.io(). Field initializers like app and alarms only look up system services, so they are fine. A second case is that io work can post to main, which can post io work back. That is why idle() loops a fixed number of rounds and doesn't drain only once. Three rounds should stay enough for the reminders flow. Another is that blockingGet() inside threads.io runs on the io thread itself, so it must not wait on other work queued to that same single thread.

For tests, the existing assertions are the check. The alarm trigger times after a reboot, the missing notification once the count is met, and the done count going from 1 to 2 after repeated Mark done sends should all pass unchanged. If the rule drained too little, doneCount or alarmFor would read stale state and fail, so these tests already pin down that idle() is thorough enough. The other test files get their own helpers moved into shared code, such as the store, startApp and dayPage imports, and those need the same check.